On the school home screen in the contacts area, the school's staff list is never fetched. When the teacher manager entry is opened, it receives no staff data, and the permission-based visibility of that entry is never applied. The staff request, its result handling and the removal of a teacher from a member's page should work again, so that administrators can manage teachers.

Right now `loadStaff` in `SchoolStaffPresenter` builds a request with `schoolId`, `pageIndex` 1 and `pageSize` 100, and then does nothing with it. The call to `service.getEmployeeList` is disabled, along with the `Staff` import. The reason is that the whole chain depends on `Staff`/`StaffInfo` from the schoolmanagement domain, and that dependency was parked. `StaffApi.getEmployeeList`, `StaffView.showStaff`, the `staffList` field and `showStaff` override in `SchoolHomeActivity`, and the `SchoolManagementPresenter.removeUser` call in `MemberFragment` are all disabled as well. I want to restore the chain rather than fetch staff some other way, because the endpoint, the view callback and the bundle key `transfer_data` already exist and only need switching back on together. Otherwise nothing compiles. `ClassInfo` references `TeacherInfo` from the publish package, which I'm parking in the same way. Its getters and setters probably need a usage check first.

In the callback I dismiss the wait dialog and forward `staff.getRows()` only when both the response and its rows are non-null. A test should confirm three things. A null response or null rows must not reach `showStaff`. Rows must reach the view. The `teacherManage` permission must toggle `rl_teacher_manager` between visible and gone.